The prayer-times code has confusing local names that make it hard to follow. In the method that builds a day's times for a city, `month_name` actually holds a whole month's `Times` record, and `day_name` and `day_name2` hold day records rather than names. In the month-list builder the loop variable is called `incom`. The adapter's `selectedPosition` is really a day number, and the activity's `vaktijaItem` is a list. I want these renamed so they say what they hold, with no change in behaviour, so the next person reading or fixing this code isn't misled.

In `getPrayTimeForToday`, the code searches `getVaktijaDto().getTimes()` for the entry whose `getMonth()` equals `month + 1` and stores it in `month_name`. It then takes `getDays()[day - 1]` from that entry into `day_name`. When a city is given, it fills a fresh `Days` called `day_name2` with each prayer time shifted by `recalcTime` and the city's offset, and copies over the weekday fields and jummah. Finally it wraps everything in a `PrayDayNameDto` together with `month_name.getName()`.

The names are the only problem. `month_name` is a `Times` object, not a string, and only its `getName()` gives a name. `day_name` is the stored base day and `day_name2` is the city-adjusted copy. The `2` suffix hides the one real difference between them, which is whether the offsets have been applied. I'll rename them to `monthTimes`, `baseDay` and `cityDay`. Those names show the flow: look up the month, pick the base day, derive the city's day. In the month loop, `incom` becomes `item`, since it is simply the `VaktijaItem` being built for day `j`.

I considered restructuring at the same time. I could give up on the null `monthTimes` when no month matches, drop the empty `catch(Exception e){}` that swallows failures, or return early for a null city. I'm not doing any of that. The existing comments already describe those behaviours: a null lookup throws, a day past the stored days throws ArrayIndexOutOfBounds, a null city leaves every field null, and `recalcData` overwrites the weekday name. The callers probably depend on some of them. Mixing behaviour changes into a rename makes both harder to review. I'll only update those comments so they mention the new names, and leave the logic alone.

Related names in other files should follow so the vocabulary matches end to end. In `VaktijaItemAdapter`, `selectedPosition` is compared against `item.vaktijaDate.getDay()` as a string. That makes it a day of the month, not a list position, so it becomes `selectedDay` in the field, the constructor parameter, the comparison and the class comment. In `MainActivity`, the list returned by `prepareVaktijaItemsFw` is named `vaktijaItem` in the singular, so it becomes `vaktijaItems`. The `what_day_is_selected` value passed to the adapter keeps its name. It is already descriptive, and it would widen the change for little gain. None of these names are public API in any way I know of, but I'll still search the project for any other references to the adapter's old field before finishing.

The edge cases are unchanged by construction. `-1` still never matches a day in the adapter, a zero-padded day string still wouldn't match, and the `month + 1` and `i+1` adjustments stay as they are. The Hijri lookup still adds 1 to the zero-based `getHMonth()`, and now reads from `item.vaktijaDate` instead of `incom.vaktijaDate`. I'll check every reference swapped consistently. In particular, `cityDay` must be what gets assigned to `todaysPraying.day`, and `monthTimes.getName()` must be what sets the DTO name, because mixing up `baseDay` and `cityDay` would quietly drop the city offsets.

Since this is a pure rename, tests should confirm that nothing changed. For a known city, day, month and year, `getPrayTimeForToday` should return the same shifted times, jummah value and month name as before. With a null city, the day's prayer times should all still be null. `prepareVaktijaItemsFw` should produce one item per day of the month, with the same Gregorian and Hijri events. The adapter should still highlight exactly the row whose day equals the selected day, and none when it is `-1`.